The multiple-download adapter, like its neighbours, refers to the download library only through short, unclear names such as v1.g_2, v1.q_2 and m_2.a_2. A reader cannot tell what it extends, what a callback receives, or what the annotations mean. The code should use the library's real, readable types, with the same behaviour: completion counting, the result callback, and the return value.

MultipleDownloadAdapter extends v1.g_2 and overrides onDownloadStatusChanged, onStart and onResult. Each takes a v1.q_2 task, and onStart and onResult carry an @m_2.a_2 annotation. By their shape and use, these are the download library's listener adapter, its task-extra object, and a main-thread marker on its downloading-listener interface. I am switching them to DownloadListenerAdapter, Extra and DownloadingListener.MainThread from com.download.library. I keep the names out of the class body. The status 1005 check, the completion counting against size, and onResult calling multiDownLoadResult.onDownloadResult() and returning false all stay exactly as they are. This is a rename only, so the override signatures must still match the real superclass methods parameter for parameter, or @Override will fail to compile.

The same cleanup touches other files. The presenters and UpgradeDialog move to DownloadImpl, DownloadListenerAdapter, Extra, RxJava's Single/Observer/schedulers, XXPermissions and the utilcode classes. They must move in step, because LoadPopupPreViewPresenter builds this adapter and passes it to the download call. I should probably check that no other file still names the v1 types. A test should hold the behaviour fixed: with size 3, success is reported only on the third 1005 status; other statuses do nothing; and onResult fires for every task and returns false.